The batch-manage scene tests are flaky on busy machines. After a long press on a scene card opens the sort screen, the tests assume the pressed scene is already shown as selected, but sometimes it isn't yet. Tests should wait until the preselection actually appears.

Right now the helper long-presses the scene card, moves to `SceneSortActivity`, and then only idles for a fixed 1000 ms before handing the activity back. On a loaded machine that delay is sometimes too short. The list may not be laid out yet, or the long-pressed scene's checkbox may not be ticked yet. The next test step then sees no chosen row and fails for reasons that have nothing to do with the feature under test.

Making the fixed delay longer would just slow every run and still be a guess. Instead I'll keep the short idle and then use the condition-based `idle { }` on the `rv_sort_list` RecyclerView. It waits until `laidOut()` has returned the list and at least one visible child's `box(...)` checkbox reports `isChecked`. `box` can return null, so the null-safe check treats a row without the checkbox as unchecked. The wait is only that at least one row is checked, not which row. I probably don't need to touch any other code, because callers still receive the same activity.